Our callback interface still goes by `ResultCallback2`, a leftover name that suggests an older `ResultCallback` still exists alongside it. New readers have to work out which one to use, and call sites read awkwardly. The interface in `app.callback2` should be known simply as `ResultCallback` across the codebase, with no change to how callbacks behave or what they receive.

Right now every consumer imports `app.callback2.ResultCallback2` and passes anonymous `ResultCallback2<...>` instances. In InfoService those go to `getFeaturedItems`, `getStoreModelsForLocales` and `getStoreModel`, each overriding `onResult(result, statusCode, error)`. The request managers (`StoreModelRequestManager`, `FeaturedItemsRequest`, `LibraryIssueRequests`) take it as a parameter type. The `CallbackCache` loaders and `KioskConnector` use it as a type argument. The "2" adds no meaning. I want a plain rename of the type only. Adding a `ResultCallback` subtype or alias and deprecating the old name would leave two names in circulation, which is the confusion I'm trying to remove. The `onResult` signature stays exactly as it is, so the anonymous classes here change only in their type name. The callback logic, such as `localStore.handleConnectionError(error)` running before the caller's callback, is untouched.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration itself and every import and generic use, including `KioskKitController`'s `requestSkus` call and the issue and title loaders, plus other users I still need to search for. I also need to check that `ResultCallback` doesn't clash with another type already imported in any of these files. The compiler is the real check here. Existing tests around the fetch methods should still pass unchanged, and that confirms the behavior is identical.